The RTOS host in the example app can only play one health app: the InterConnect package. That means nothing exercises OppoRtosPlugin's changePkg actually switching to a second installed app that talks to the same watch. There is also no way to see what the watch has received, so a test cannot check that sendMsg reached the watch, or that an event stayed with the health app. We need a second installed health app that shares the same watch, plus a `watch rtos` verb that reports what the watch received. Then those paths can be tested the way Android would behave.

Today install builds a single ComponentName for InterConnectService.PACKAGE with the InterConnect service class. It installs a PackageInfo for that package, registers the service with an ACTION_BIND intent filter, and tells the shadow application to hand back service.onBind for that bind intent. Because only that one package exists, changePkg can only report "same:pass" for the current package or fail for a package that is not installed. The success path of switching to another package is never exercised. The watch verbs cover send, connect, disconnect, install and uninstall, but nothing reads back what the plugin pushed to the watch.

I want the second app to share the watch, not get its own. So I keep one InterConnectService instance and loop over two package names, InterConnectService.PACKAGE and a new public SECOND_HEALTH_APP. For each one I install the package, add the service with its intent filter, and map that package's bind intent to service.onBind(bind). Both bindings then reach the same service, and messages sent through either land in the same place. A second service instance would only test isolation, which is not the point here. The constant has to be public because the plugin test builds its expected init result from it and calls changePkg with it.

For the readback I add an "inbox" verb that returns "rtos watch received " followed by service.received. I also add it to the list of known verbs in the unknown-verb message. The service's received collection and its string form probably need a look so that the output matches what the test expects, a bracketed list. The watch should also not record events meant for the health app, for example a sendMsg with cmd "event". The setting that keeps unbindService from calling onServiceDisconnected stays as it is, after the loop. There is one edge case. Robolectric connects a bind with a null name and binder when nothing resolves, and the example host will probably need a wrapping context whose bindService returns false in that case, so that an uninstalled package still fails as on Android.

The tests should pin down several things. init now lists both packages. A sendMsg with non-ASCII text arrives intact, and an event does not show up in the inbox. After the failed changePkg calls, switching to the second app answers "ok" and reconnects. sendMsg through the second app reaches the same inbox, and a watch send comes back to Dart as a didReceiveMessage through the new connection.